Game callbacks in DefaultCallback still find the current GameActivity through the old ActivityStack. The app now tracks activities with ActivityTracker, registered in UserApp, so results from the SDK (messages, video state, list results) can miss the game or reach the wrong one. DefaultCallback should deliver through the same activity tracking as the rest of the app. It should also keep using the renamed base video-result method.

Today dispatchCallback and dispatchListCallback in DefaultCallback cast ActivityStack.getInstance().getCurrentActivity() to GameActivity. They call commonCallbackByMap or commonCallbackByList on it when it is non-null. onStateChanged forwards to the base class as onVideoPlayCallback(i, 1). UserApp already registers ActivityTracker.getInstance(this) for lifecycle callbacks, and GameCallbackBridge is moving to the same tracker. Leaving DefaultCallback on ActivityStack would split the app across two sources of "current activity". My approach is to look up ActivityTracker.getInstance(UserAppHelper.getApplication()).getTopActivity() in both dispatch methods. I use the application from UserAppHelper because this class has no Context of its own. The base helper now names the video forward onVideoResult, so onStateChanged calls that, still with 1 as the second argument.

The null check stays, so no top activity means nothing is delivered. The cast still assumes the top activity is a GameActivity. That assumption was there before, and it probably deserves a look later. A test should switch the app type to SDK, confirm getInstance returns DefaultCallback, and check that onMessage and onStateChanged(3) reach the started GameActivity with the expected key and parameters, including result=1.